Ticks on watchface widgets can land noticeably off the second or minute boundary when the widget's clock does not match the system wall clock. The time shown then changes late or early. Ticks should be aligned to the boundaries of the same time the widget actually displays.

Right now scheduleTick works out the delay until the next whole second or minute from System.currentTimeMillis(). The ticks themselves probably read the time through now(), a Calendar. If now() is ever offset from the wall clock, the scheduled boundary is not the boundary the display sees. That could happen with a preview time, a simulated clock, or a test clock. The displayed digits would then flip partway through an interval instead of at its start. Basing the delay on now().getTimeInMillis() puts both the scheduling and the display on one time source, so their boundaries line up.

The modulo arithmetic stays the same. The interval is still SECOND_MILLIS or MINUTE_MILLIS depending on hasSeconds(). When now() sits exactly on a boundary, the delay is a full interval, never zero. I should check that now() is cheap to call on every tick and never returns null. A test should set now() to a fixed offset and confirm the posted delay equals the interval minus that time modulo the interval.